The delete-note bottom sheet keeps the note id only as a constructor field. When the system recreates the sheet after a rotation or a process restart, it cannot get that id back, and the sheet fails or loses its data. The id should survive recreation.

Today BottomDeleteNote takes a Context and a noteId in its primary constructor and holds noteId as a private property. The fragment framework recreates fragments through a no-argument constructor. This class has none, so restoring it after a configuration change or process death fails. Even if it could be built, the id would be gone. One thing the framework keeps across recreation is the arguments Bundle. So the fix is a public empty primary constructor, with the id stored in arguments.

To keep existing call sites unchanged, I add a secondary constructor with the old (context, noteId) signature. It writes noteId into a Bundle under "noteId". The property becomes a getter that reads requireArguments().getString("noteId")!!. The other bottom sheets are getting the same treatment. Context stays an unused parameter. A test should show the sheet in an activity, rotate it or call recreate, and check that the recreated fragment still reports the same noteId.